The Moshi JSON adapters in the weather SDK's domain models package, starting with the one for Sys, import Moshi types under meaningless aliases such as CC0, Pf0, Hg0 and ah0. Util is even imported twice under two different names. This makes the adapters hard to read, review and maintain, because nobody can tell at a glance which Moshi type a declaration uses. The adapters should refer to Moshi types by their real names. Their behaviour must not change: the same JSON keys, the same required-field checks and the same error messages.

Right now SysJsonAdapter extends Pf0<Sys> and takes a CC0 in its constructor. It builds its options with Eg0.of("pod"). It reads from an Hg0 and writes to an ah0. Errors are thrown through xr1, while EJ supplies NO_ANNOTATIONS, and both of those names are aliases for com.squareup.moshi.internal.Util. The logic itself is fine. A present-but-null "pod" fails at once via unexpectedNull. A missing key fails after endObject via missingProperty. The problem is only naming: a reader has to map each alias back to Moshi by hand.

I'll replace the aliased imports with plain imports of Moshi, Util, JsonReader, JsonAdapter and JsonWriter. Importing JsonReader once lets me write JsonReader.Options.of for the options field instead of keeping a separate import for the nested Options class. Both Util aliases collapse into a single Util import, used for NO_ANNOTATIONS and for the unexpectedNull and missingProperty calls. I prefer real names over consistent-but-clearer aliases, because aliases would still hide what the code means. There is no name clash in this package that needs an alias.

The same treatment applies to the sibling adapters: Rain, HourlyWeatherData (which also uses Types for the parameterized List), LastLocation, and probably others in the package. This keeps the adapters uniform. Nothing observable should change. The option key strings, the property names passed to Util, and the NullPointerException text in toJson all stay as they are. A test can pin this down by round-tripping a Sys through the adapter. It should also assert that a null "pod" raises a JsonDataException naming dayOrNight/pod, and that an object without "pod" raises the missing-property error.